The ResourceUtils helpers are called through single-letter names such as b, c, e, f and g. A reader cannot tell from a call like ResourceUtils.b(R.color.white) that it resolves a colour. Callers should read by purpose, so that spans, dialogs and views are easier to follow and review.

In this file, CRoomGameResultMessage colours each click mark white twice. A ForegroundColorSpan does it once, and the ClickableSpan's updateDrawState does it again, so the link styling doesn't override the white. Both places fetch the colour with ResourceUtils.b(R.color.white). Across the module the letters are overloaded: b resolves a colour, while c and e both return strings, f a dimension in pixels, g a colour string, and a(String, int) parses a colour with a fallback. I am giving ResourceUtils descriptive names and updating every caller. The colour accessor becomes getColor, which is what this file uses.

Only the name changes at each call. The arguments and the span flags stay as they are, and so does the AppMethodBeat bracketing, so the rendered colour should be the same. Other callers need the same treatment: DialogUtil, RoomResUtils, BottomDialogUtil, LiveTopListDialog, TipAttachment, ExpandTextView and more. Some call sites pass a colour id held in a variable, such as cancelColor or item.textColor, and their guards for -1 and non-positive values stay untouched. SpanUtils keeps its letter methods for now. A build check is what pins this down, since any caller still using an old letter fails to compile. A quick visual check that the result text links stay white would also help.